The forced-update check (AUTH-07) is tested in MainActivityRoutingTest by starting a locked session and calling `handleDestination` directly on the activity. That is not how a user reaches the update screen. The test also wires `ForcedUpdateViewModel` by hand into the routing test's module. The AUTH-07 check should instead run through the app's real startup path, the way the other start-level scenarios do. The behaviour to keep covered is that the app stays on the update screen, back cannot leave it, and its button opens the store page. MainActivityRoutingTest should then no longer carry forced-update setup.

In MainActivityRoutingTest, `theForcedUpdateFlagKeepsTheAppOnTheUpdateScreen` adds `FeatureFlag.FORCED_UPDATE` to `enabledFlags`. It then starts a `LockedUserState` session and launches the activity, checks that `activity.screen` is a `ForcedUpdateFragment`, and pushes a `JarPortfolioDocumentsOverview` route. After pressing back, it asserts that the screen is still the update fragment and that the back stack is empty. Finally it taps `R.id.update_button` and checks that the next started activity is an `ACTION_VIEW` to the Play Store details URL with the package name. To make this run, the Koin module in the test declares `viewModel { ForcedUpdateViewModel(app, logger) }`. The file also imports both forced-update types.

I am moving this scenario to a new `ProfileStartTest`, which extends `StartHostTest` and runs under `StartApp`. There, `flagsOn(FeatureFlag.FORCED_UPDATE)` plus a plain `Robolectric.buildActivity(MainActivity::class.java).setup()` exercises the real start. The update screen appears because the app decides it should, not because the test injected a session and a route. The store-page assertion on the update button carries over. After the move, this routing test has nothing left that needs the forced-update view model, so I drop that binding and the two imports. The remaining routing tests should not depend on them, but it is worth a compile check that nothing else in the file refers to `ForcedUpdateFragment`.

The new test loses some specifics. It does not push a destination while the update screen is up. It checks the screen after a one-second idle following back, rather than the back-stack count, and it compares only the intent data, not the action. I accept that, because the start-level path is the one users actually hit. That test should pin three things: the start lands on the update screen, back leaves the update screen in place, and the button opens the store page with the app's package name.